DeviceInfo reads its stored device ID and IMEI from PrefStore using explicit `as String` casts that appear redundant and may trigger compiler warnings. The reads should be written without them. Device ID and IMEI handling must behave exactly as before.

In DeviceInfo, three places read string preferences: persistDeviceId reads "device_id", resolveImei reads "device_imei", and getStoredDeviceId returns "device_id". Each passes an empty-string default to PrefStore.get and casts the result with `as String`. PrefStore.get probably already infers its return type from the default, so the cast adds nothing except noise and perhaps a "no cast needed" warning. Since nothing else changes with this, that typing has to hold already, and I should confirm it in PrefStore before dropping the casts.

I simply remove the casts and keep the calls as they are. I keep the keys and defaults, and I don't add wrappers. The results still have to be non-null strings, because localId.length, savedId.isNotEmpty() and getStoredDeviceId's String return type depend on that, so the compiler checks that the inferred type fits. Behaviour doesn't change. A test should pin down that getStoredDeviceId returns "" when nothing is stored and the saved value otherwise, and that resolveImei returns a stored non-empty IMEI without querying TelephonyManager.